The classes in the app.retry package that build request headers and hold request options are named O_2 and k_2. These names say nothing about what the classes do, so the wiring code that uses them is hard to read and review. They need descriptive names, and every caller must keep working exactly as it does now.

In LazySdkProvider, one branch builds headers by calling new O_2().a(U_2.f), then passes the result along with the built Referer headers to zc.y_2.I. Another branch creates a k_2 with 6, the key and null, next to the repository and executor. According to its own doc comments, O_2 builds the base request headers for an API version, and k_2 carries the API key and an optional account id. The names give no sign of either role. I will rename them to RequestHeadersFactory and RequestOptions in their own files. I will leave the method names and constructor arguments alone, so nothing changes at runtime. Adding wrappers or aliases would only keep the unclear names alive.

Every reference has to move with the rename. That covers the imports and call sites here, plus LazyValueProvider, SwitchingProvider, RequestOptionsHolder and ProviderFactory. ProviderFactory also imports p_2, which I am renaming to RequestExecutor at the same time. The existing tests should still pass with only the type names updated. They check that the holder returns the same options object, that apiKey and accountId come through, and that provider ids 7 and 9 return their input unchanged.